The base editor helper no longer builds against the rest of the editor code. It still points at the editor activity under its old package and uses the old names for removing text and sticker overlays from the surface view and for reading a menu item's action. It also type-checks part helpers against drawing and background tool classes that the editor no longer uses. The editor cannot be compiled or shipped until this file matches the current names. Its behaviour must not change: removing overlays, menu dispatch and re-selecting overlays should all work exactly as they do now.

When the remove handle is touched, this class removes the selected overlay from the surface view. Today it calls `removeTextOverlay` or `removeStickerOverlay` on `BaseEditorGLSurfaceView`, depending on whether the overlay is a `TextOverlay` or a `StickerOverlay`, and falls back to `removeOverlay` for anything else. Menu clicks ignore out-of-range positions and switch on `getMenuId()` of the `MenuItemWithId` at that position. When an overlay is selected and the current part helper is the same as the new one, the code checks against `DrawingTool` and `BackgroundTool`. It imports `EditorActivity` from `com.velsavex.corephoto.activity`. The neighbouring editor files now take `EditorActivity` from `com.velsavex.corephoto.base` and have moved to other packages, so this file has fallen behind. The surface view and menu item classes probably now expose `removeText`, `removeSticker` and `getOpType`, and I still need to confirm each of those exists on the current classes.

The fix is to repoint the file, not to add shims. I will import `EditorActivity` from the `base` package and call `removeText` and `removeSticker`. I will switch on `getOpType()`, which is the same integer the helpers pass into `TextMenuItem`; `DrawingHelper`, for example, passes 501 to 505. For the re-selection check, the helpers actually used here are `DrawingHelper` and `PatternBgHelper`, and both are already imported from `d.parts`. Checking against them keeps the intended rule. Re-selecting inside an active text, sticker or pattern-background helper only calls `selectOverlay`. A drawing helper is excluded and goes through `prepare` again. Once that check is repointed, the `DrawingTool` and `BackgroundTool` imports are unused and can go. If I kept those old types in the checks instead, the background branch would probably never match, and re-selection there would re-prepare the helper rather than just switching the overlay.

The switch compares ids against constants such as `case 1`. `getOpType` has to return the same values that `loadMenus` gives each item, otherwise menu actions would silently stop firing. I need to check that the comment about ids matching `loadMenus` still holds under the new accessor. The other helpers and `LayoutEditor` are being moved to the new packages in the same pass, so the whole editor package should be compiled together.

Tests should cover the following. Touching the remove handle on a text overlay removes it through the text path, a sticker goes through the sticker path, and any other overlay goes through `removeOverlay`. A menu position at or past the list size does nothing, and a valid position dispatches on the item's op type. Re-selecting within the same `PatternBgHelper` or `TextPartHelper` only calls `selectOverlay`, while the same `DrawingHelper` is prepared again.